On the unbind machine number screen, the user queries a machine number and the IPC and scan-face serials for it are shown. If the user then edits the machine number field and taps an unbind button, the save request goes out with the edited number but with the device values, URL and place id from the earlier query. That can save a mismatched combination against the wrong machine. The unbind should always apply to the machine that was actually queried, whatever the input box holds by then.

Right now `requestUnbind` reads the machine number straight from `etInputSn` at the moment the button is tapped. Everything else it passes to `saveScanFace` comes from the last query response: `snIpc`, `snScanFace`, `machineUrl` and `placeId`. The field comment even warns that the input box must still hold the queried number, but nothing enforces that. So any edit to the text after a successful query sends the new number together with the old device values. That is the mismatch.

I'll capture the number at the point the query succeeds, in the same block that sets `placeId` from the body, and store it in a field, `queriedSn`. `requestUnbind` then uses that field instead of reading the EditText. This keeps the number and the device values coming from the same response. I considered clearing or disabling the unbind buttons whenever the text changes, but that adds a watcher and more UI state. Snapshotting the number is simpler and matches what the user saw on screen. The outdated comments on the field and in `requestUnbind` go away, and a Javadoc on the new field says what it holds.

One edge case: `queriedSn` is only set on success. A failed later query leaves the previous snapshot and the previous device values together, which stays consistent. The buttons are probably unreachable before any query, but that needs a look, since `queriedSn` would be null. A test should query number A, change the input to B, tap unbind, and check that the request carries A alongside A's serials, URL and place id.